The seek method on the video play controls takes a parameter named "secs", but the value goes straight to seekTo and is checked against getDuration in the same unit, so the name misleads callers. Rename it to describe a position, consistently across both control implementations.

Right now seek(int secs) in the render control rejects the value with return code 3 when it is above mVideoView.getDuration() or below 0. Otherwise it passes the value unchanged to mVideoView.seekTo and returns 0. Nothing here converts seconds, so the value is in whatever unit getDuration and seekTo use. The existing doc comment even admits the name is wrong ("despite its name"). I'd rather fix the name than keep a comment apologising for it. Converting the argument to real seconds is the other option the name suggests, but that would change the meaning for every caller, so I'm leaving behaviour alone.

I'm renaming the parameter to position and rewriting the comment to say that position is compared against getDuration in the same unit. The bounds stay the same. Out-of-range values return 3, and 0 and the duration itself are still accepted. The texture control's seek against mVideoPlayer has the same naming, so it gets the same rename and comment. Nothing at runtime changes. Any test should pin down the boundaries: -1 and duration+1 return 3, while 0 and the duration return 0 and reach seekTo.